Tapping the check-in card on the workbench tab does nothing. It should open a check-in screen that shows the day's record (name and time) in the page layout that matches the company's check-in tool style. That way users can see their clock-in from the console. Today the card shows only a tip and leads nowhere.

Right now `Action.onCheckInClick()` in ConsoleFragment is an empty body. The check-in detail the console loads through `viewModel.getCheckInDetail()` only feeds the tips text on the card, and then it stays inside the console's own view model. The new check-in pages read the detail from the app view model's `checkInDetail()` live data. Their base fragment observes it and calls `CheckInViewModel.show`. So the console needs to do two things: start CheckInActivity from the click, and publish each detail it observes into the app view model. I could have the check-in activity fetch the detail again on open. Sharing the one the console already holds is better, because the page has data at once and the tool style is already known when the activity picks its fragment. Reloads inside the pages still go through the app view model. If the detail has no records, `lastOrNull()` gives null, and the page shows the none-today state.

A test should seed a detail with tool style "two" and one record, click the card, and check that CheckInActivity starts. It should then check that the container holds CheckInTwoFragment and that its binding shows the record's time and name. I still need to check how CheckInActivity chooses its fragment.